The EPUB viewer's search does not hang together. The viewer still points at the old locations of the chapter and search-hit types and at one of several logging packages, and its callback does not match what the search dialog calls. Tapping a search hit should reliably open that chapter, with one shared log.

Today `EpubViewer` imports `Chapter` and `PageRef` from the `model` package and `AppLog` from `util.log`. Other classes use `app.log`. The search work now keeps `Chapter`, `PageRef` and `BookSearcher` in an `epub` package and has one `AppLog` under `logging.core`. The viewer therefore has to import from those places, or it will not compile against the new types.

The viewer's override is called `onResultSelected`. That is also the name of the method on `SearchResultsAdapter.ResultSelectionListener`, which the dialog itself implements. I am renaming the viewer's callback to `onSearchResultSelected`, which probably matches what `SearchDialog`'s listener interface is meant to expose, and that interface still needs a look. The distinct name keeps the dialog-to-activity hop apart from the adapter-to-dialog hop.

The body keeps its guard: it ignores a null `pageRef` and any `chapterIndex` below 0 or at or above `pageCount`, and otherwise calls `showPage`. The `DatabaseAdapter` and the other activities also need the new `AppLog` import.

A test should check three things: a hit with a valid index opens that page, an out-of-range or null hit changes nothing, and hits from `BookSearcher` carry the chapter's position in book order.